After boot, the decision to restart the custom clean-up alarm uses a stale battery level saved in preferences, not the device's real charge. It also converts the stored battery threshold setting in a way that does not match how it is actually saved ("30", "15" or "never"). The boot check should compare the real current battery percentage against the user's chosen threshold, honouring "never".

In the boot receiver I already read the sticky battery intent for EXTRA_PLUGGED, but the level comes from Utils.getIntSharedPreferences("BATTERY_LEVEL", ...). That value is whatever was last saved, so right after boot it may not reflect the real charge. Since batteryStatus is already at hand, I compute the percentage from EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with 100 as the default scale. If EXTRA_LEVEL is missing and the scale is at most 100, the result is negative, so the comparison then depends on plugged alone. The threshold setting is stored as the plain strings "30", "15" or "never". The current code passes it to BatterySettingEnum.getBatteryByString, which probably does not expect that format. I parse it directly instead: SmartCleanUpBO.NEVER_PAUSE maps to -1, and anything else goes through Integer.valueOf. The null case still falls back to THIRTY_PERCENTAGE.

The condition stays strictly greater than the threshold, or plugged not 0. So with a threshold of 30, a level of 30 and no charger, the alarm is not restarted. With "never" giving -1, any non-negative level passes. A non-numeric stored value other than "never" would throw, so I should check that nothing else writes this setting in another format. Tests should cover a few cases: level 31 unplugged starts the alarm, 30 unplugged does not, plugged always does, and "never" always does. They should also check the scale conversion, for example level 150 on a scale of 200 gives 75.